On the live-end screen, a failed load-more (server error or network failure) leaves the page counter advanced, so the next pull-up skips a page. Also, when page 1 comes back unparseable, the list is cleared but the screen keeps showing stale rows. Both should be fixed so the list stays accurate.

Today the error branch of the success handler only toasts `call.getMsg()`, and `onResponseError` only calls the superclass handler and toasts the network message. The page counter was probably raised before the request, as in the sibling screens, so after a failure the next pull-up asks for the page after the one that never arrived. I plan to step `page` back in both failure paths. I limit it to request code 1, which I take to be the load-more list call; that still needs a check. I also guard with `page > 1` so a failed first page never drops the counter to zero. Search and my-focus get the same rollback.

The second bug is in the data setter. When `items` is null on page 1, `datas` is already cleared and the load-more is finished, but it returns without telling the adapter, so old rows stay on screen. I'll call `mAdapter.notifyData(datas)` before returning, which matches the empty-page path that already refreshes. A test should pin two things. First, after a failing pull-up and a retry, the retry requests page 2 again. Second, an unparseable first page shows an empty list.